The UI code still refers to Material's ButtonColors through an unclear alias, g0_2, which is declared in the androidx.compose.material package next to other unclear aliases. Readers can't tell what type a colors parameter takes. Every use should name ButtonColors directly, and the alias should go away.

ScreenContentLambda2 imports androidx.compose.material.g0_2 and uses it as the type of the nullable colors parameter. It also uses it in the two casts made before forwarding colors into the composable call, where composer and updateChangedFlags(changed or 1) are passed along. g0_2 is only a typealias for ButtonColors, so the behaviour is the same. The name just hides what the type is. ButtonContent2 has the same problem on its shape field, which the alias makes look like a shape when it is actually a ButtonColors. I'm removing g0_2 and U0_2 from the alias block and leaving L1_2 in place.

A typealias can't be partly removed. Every reference has to switch to ButtonColors before the declaration goes, or the build breaks. That means the import, the parameter type and both casts here, plus ButtonContent2's field. Any other users of g0_2 or U0_2 in the project still need a search; U0_2 becomes TextFieldColors. The types stay identical, so nothing changes at runtime. A successful compile is the main check, and any existing tests should pass unchanged.